The loan type selection screen and several other activities log caught exceptions through `ThrowableExtension` from a `com.google.devtools.build.android.desugar.runtime` package. The app should not depend on that class. Exceptions should still print their stack traces, and error handling should behave as it does now.

In `LoanTypeSelect2`, three catch blocks pass the exception to the static `ThrowableExtension.printStackTrace`. Two are in the message handling branches and one is in the save-type path. The save-type catch then dismisses `waitingDialog` and logs via `Log.e` with the localized message. It is unclear why the code reaches into that runtime package at all. It is probably not something the project can count on being on the compile classpath, so it is a fragile dependency for something the language already does. Calling `printStackTrace()` on the exception itself gives the same stack trace dump without the extra import. That is simpler than adding a dependency just to keep the helper resolvable.

Only the printing call and the import change. The surrounding `dismiss` and `Log.e` calls stay in the same order, and no catch block swallows more or less than before. The same pattern appears in `LoanTypeSelect` and `LoanCalcActivity`, and probably in other files too. A project-wide search for `ThrowableExtension` still needs doing. A check should confirm that the project builds with no reference to that package. It should also confirm that a forced exception in the save-type path still dismisses the waiting dialog and writes the "saveType" log entry.